The settings screen and several related classes still cast the result of every findViewById call to its view type, for example (Toolbar), (TextView) and (RelativeLayout). The generic return type of findViewById already handles this, so the casts only add noise. Compiler and lint tooling flag them as redundant. I want these screens tidied so view lookups read plainly. The behaviour of the settings screen, including the toolbar setup, the language label and home navigation, must stay exactly as it is.

In the settings activity's onCreate, the toolbar, languageText and the five RelativeLayout fields (more apps, rate, share, policy, language) are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException at the same point. onOptionsItemSelected also copies item.getItemId() into a local that is used once, as the switch selector. Switching on the call directly is equivalent, and the android.R.id.home case still calls finish().

I'm keeping this purely cosmetic. The ordering comment about getSupportActionBar following setSupportActionBar still holds, and so does the note about an out-of-range language index throwing in onCreate. I won't touch either behaviour here. The same cleanup fits the other classes that use this pattern. No_Duplicate_File_Activity, the video duplicate list and the SD card permission dialog listener each have casted lookups or single-use locals. Removing those locals leaves the View and Button imports unused, so they go too.

There is no new behaviour to test. The check is that the project compiles without the casts, which confirms the generic signature is in use. After that, opening the settings screen should show the title, the back arrow and the saved language, and pressing home should still close it.